The comments in the forgot-password dialog no longer match the code. One says the code check uses a different session from the one passed to SetPsdDialog, but both are now the same. Another reads like a changelog note. Both should describe the current behaviour plainly.

When a verification code request succeeds, the callback stores the reply's session in `sessionid`. It then assigns that same value to `BaseInfo.tempPhpsessid`. `toChangePsd` sends the `getpwd_mobile_check` request with `BaseInfo.tempPhpsessid`. So the check and SetPsdDialog both use the session from the latest code reply. The comment above the request still says the `sessionid` field goes to SetPsdDialog "instead", which suggests two different sessions. That would mislead anyone debugging a session mismatch. The note above the assignment records a past fix ("修正…原先没有任何地方给它赋值") rather than saying what the line does now.

This is a comments-only edit, and the logic stays as it is. I'll reword the `toChangePsd` comment to say the check sends `tempPhpsessid`, which is the latest code reply's session and also the one handed to SetPsdDialog. I'll drop the history note, because the existing comment about each successful request replacing `sessionid` already explains the assignment. The forgot-password flow test covers the full path: code check, then new password, then login. That test is what should pin down that one session carries through.